When focus moves from a repetitive group's table to the group's remove button, every cell of the selected row is blanked before the row is removed. Text typed into a cell that is still being edited is not committed. The table should stop touching row values at that moment and only commit any pending edit. Removing the row is left to the button's own action. The same fix applies to every form table that has this focus handler.

Today `focusLostRepetitiveGroup` checks whether the opposite component is `field.getRemoveButton()`. If it is and `getSelectedRow()` is at least 0, it calls `table.setValueAt(null, row, c)` for every column. Each of those writes goes through the model, so the line's fields and has-flags are cleared, and in some tables lookups fire as a side effect. None of this is needed, because the button's action removes the row anyway. If the remove action does not go ahead, probably because the row is not actually removed, the line is left emptied. Meanwhile an open cell editor on this path is never stopped, unlike the `else` branch.

I'll replace the clearing loop with `if (cellEditor != null) cellEditor.stopCellEditing();`. The remove-button case then matches the other branch, and I don't have to add cleanup inside the remove action. With no selected row nothing happened before, and nothing happens now apart from committing an edit. The same replacement goes into each sibling table class, and their comments need updating. A test should focus the remove button with an open editor and check that the value is committed and that the other cells are not cleared.